Several helper methods in StringUtil put a value into a local variable and then return that variable right away. This adds clutter, and static analysis flags it. The wanted outcome is that these methods return their computed values directly, with behavior unchanged. This matches the same cleanup happening in the other utility classes.

Three methods in StringUtil each end by computing a value into a local and returning it on the next line. The first is the method that trims a trailing slash from displayPath and stores the segment after the last "/" in title. The second is getDiskNameWithoutNas, which stores the result of getAllDiskName with DISK_NAME_TYPE.CUSTOM in diskName. The third is the method that stores covertSystemFile's result in fileNamePath. None of these locals is read again, so they add nothing. This is the "immediately returned local variable" pattern that linters report, and the same cleanup is going into UpdateUtil and HSH100Util.

I plan to inline each expression into its return statement and change nothing else. The argument order and the evaluation order stay exactly as they are. Calls like getDiskRootPath and replaceDisplayPath still run before covertSystemFile. Because of that, null handling and the edge cases stay identical, such as a path with no "/" or one that ends in a slash. I won't rename anything or touch call sites. No new test is needed, but existing tests for these path helpers should keep passing, for example one checking that a trailing-slash path yields its last segment.